The loading-state fragment base class is hard to read and maintain: its calls into ImmersionBar, RxPermissions, LoadSir, the title view and the toast helper use unclear short names instead of those libraries' readable public methods. There is also a behavioural bug. A request that fails or times out before any content has been shown produces only a toast over an empty page, or is ignored, instead of the error or timeout page with its retry button. The class should use the libraries' normal API throughout. An early failure should replace the page, just as it does after an explicit loading state.

Right now `BaseLoadSirFragment2` talks to its libraries through names I can't read: `ImmersionBar.e3(this).C2(...).c1(true)` and `P0()`, `ImmersionBar.e2` for the title bar, `v(true)` on `RxPermissions`, `k32.c().e(view, object : e32.b { override fun W(...) })` to register the load service, `f(...)` and `g()` on `LoadService`, `ToastUtils.e`, and `e`, `i`, `a` on `ITitleView`. None of these say what they do. The imports already name `LoadService` and `ImmersionBar`, but the calls don't match the methods those libraries expose. Reading the state logic is harder than it should be, and I'd want any dependency upgrade to fail loudly rather than quietly.

The mapping follows from context. The immersion chain is `ImmersionBar.with(this)`, then `statusBarDarkFont(statusBarDarkFont())` and `keyboardEnable(true)`, and `init()` applies it. `setTitleBar(this, view)` pads the title view. `setLogging(true)` turns on RxPermissions logging. Registering the load service becomes `LoadSir.getDefault().register(view, Callback.OnReloadListener)`, whose `onReload` calls `onRetryBtnClick()`. That needs the `Callback` and `LoadSir` imports. On `LoadService`, showing a callback class becomes `showCallback(...)` and restoring the content becomes `showSuccess()`. The sibling `BaseFragment` needs the same renames for ImmersionBar and RxPermissions, so I'll keep the two consistent.

Two renames depend on code outside this class. `ToastUtils` needs a readable short-toast entry point, so I'll add `showShort(context, message)` that delegates to the existing `show`, and use it in `showFailure`. `ITitleView` needs `attach(container)`, `getBackView()` and `getTitleTextView()`. I still need to check the interface and its implementations for these, and rename them there if they use other names. `getView()` is already used in `initImmersion`.

The behaviour bug sits in `showedContent`. It starts as `true`, and only `showLoading`, `showEmpty` and `showSearchEmpty` clear it. `showFailure` shows `ErrorCallback` only when `showedContent` is false and otherwise shows a toast. `showTimeout` does nothing while it is true. So if a subclass starts a request without calling `showLoading` first and it fails, the user gets a toast over a page that never had content. A timeout in that case leaves no visible sign at all. Starting the flag at `false` makes the default match reality: nothing has been shown until `showContent()` sets it. I considered clearing the flag in `setLoadSir` instead. But `setLoadSir` is meant to run repeatedly and only reapply the default page, so a field default is simpler and doesn't reset state on later calls.

Edge cases. After a successful `showContent()`, later failures should still only toast, and timeouts should still be ignored. That part is unchanged. `showContent()` sets the flag only when `loadService` is non-null, so a fragment that never registers LoadSir keeps `showedContent` false. A failure in such a fragment now calls `loadService?.showCallback` on null and shows nothing, where before it showed a toast. I should check whether any subclass skips `setLoadSir` and relies on that toast. The redundant `showedContent = false` inside `showTimeout` is harmless, so I'll leave it.

A test should pin down the state machine. On a fresh fragment with a registered load service, `showFailure` should display `ErrorCallback` and no toast, and `showTimeout` should display `TimeoutCallback`. After `showContent()`, `showFailure` should toast the message without changing the page, and `showTimeout` should leave the page alone. After `showEmpty()` or `showSearchEmpty()`, a failure should replace the page again. Another test should check that the reload listener routes to `onRetryBtnClick()`.